The camera permission flow for the Mine screen is hard to read and maintain. It calls a helper whose class and methods have unclear one-letter names, all overloaded as `a`, so you cannot tell from a call site whether it checks a grant, asks for a rationale, reads the target SDK, or verifies results. The rationale callback uses an equally unclear interface. Other permission helpers in the app are being moved onto the shared permissions.dispatcher utilities. This screen should use the same, clearly named API. Scanning, rationale, guide and denial behaviour must stay exactly as it is today.

Today `requestCameraPermission` calls `vf.c_2.a` twice. It first checks whether the camera permissions are held and starts the scan if so. It then checks whether a rationale should be shown, and either shows it or makes the request with code 12. Both calls share the name `a` and differ only by overload, which is why one of them needs a `(Context)` cast to pick the right one. `handlePermissionResult` makes four more `a` calls: one for the target SDK, one for the held-permission check, one for verifying `grantResults`, and one for the rationale check. `MinePermissionCallback` implements `vf.b_2` and overrides `a()`. Nothing at a call site says what any of these do, and a wrong overload would compile without complaint.

I'll switch everything to `permissions.dispatcher.PermissionUtils`, which the Splash, call-phone and storage helpers are moving to as well. The calls become `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. The callback will implement `PermissionRequest` with `proceed()`. Distinct names remove the need for the cast. I'm not writing a local wrapper with better names, because the shared utility already exists and the other helpers depend on it. The branch order in the result handler has to stay the same: the target-SDK-below-23 check comes first, then granted, then no rationale leading to the guide, and otherwise the toast. The request code stays 12. The weak fragment reference and the early return on a collected fragment stay too.

`MineFragment.showCameraRationale` probably takes the old interface type, so it needs updating. The callback's other action probably needs the matching `PermissionRequest` method name as well. A test should cover each result branch in order, the rationale and request paths, and show that `proceed()` does nothing once the fragment has been collected.